The serializer for StartGSRequest is written against types and methods with unclear short names (I_2, n0_2, Q_2, b, a, e, c, d, x, b0, i0). Nobody can tell from reading it which kotlinx.serialization contract it fulfils, or which call decodes an int, starts a structure or ends one. The sibling serializers in the models package are being moved to the real kotlinx.serialization names at the same time. StartGSRequest's serializer should use those names too, so it reads like the others and still encodes and decodes the single gameSessionID field exactly as it does now.

Right now StartGSRequestSerializer implements I_2 and keeps its descriptor in a static n0_2. The static block builds that descriptor for "models.request.StartGSRequest" with one element, "gameSessionID", which is marked not optional. In b, the decode method, it calls decoder.b to get an h7.b_2 input and then checks input.x(). If that returns true, it reads index 0 with b0 and sets seen1 to 1. If not, it loops over i0, where -1 ends the loop, 0 reads the int and ORs 1 into seen1, and any other index falls to the default branch. It finishes with input.c and builds StartGSRequest(seen1, gameSessionID). Encoding goes through e: it opens a structure with encoder.b, hands off to StartGSRequest.writeSelf, then closes with c. Method a returns the descriptor, c returns a one-element array holding Q_2.a, and d is an empty void method.

The code works, but it tells a reader nothing. Reading it against the kotlinx.serialization contract, the pieces line up. I_2 is GeneratedSerializer and n0_2 is PluginGeneratedSerialDescriptor. Q_2.a is IntSerializer.INSTANCE. The decode calls x, b0 and i0 are decodeSequentially, decodeIntElement and decodeElementIndex, and the structure calls b and c are beginStructure and endStructure. The interface methods a, b, e and c are getDescriptor, deserialize, serialize and childSerializers, and n is addElement. LevelSerializer, GameSessionUserAnswerSerializer and GameSessionGeneralDetailsSerializer are getting the same treatment, so I'll keep this file consistent with them.

I could keep the short names and just add comments. That leaves the code tied to types nobody can look up, and it would differ from the siblings once they switch. So instead I'll import the kotlinx.serialization types by their real names and write the overrides against them. The method bodies keep their structure. The sequential path still sets seen1 to 1, the indexed loop still ORs 1 in for index 0, and the descriptor still has one required element. The unchanged comment about childSerializers having one entry to match the descriptor stays accurate.

The one spot that needs care is d. In GeneratedSerializer the fourth method is typeParametersSerializers, and it returns a KSerializer array, not void. An empty body won't satisfy the real interface. StartGSRequest has no type parameters, so the right value is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which is what the plugin normally emits. I'm leaving the L6.k_2.i null checks alone. The sibling files use Intrinsics.checkNotNullParameter, and whether k_2.i is the same thing is something I still need to confirm before touching it. The same goes for the default branch, which probably throws UnknownFieldException since that class is imported. I'm not changing that branch.

There is more to check. StartGSRequest.writeSelf now gets a CompositeEncoder and a PluginGeneratedSerialDescriptor, so its signature in StartGSRequest has to accept those types. It probably needs the same rename on its side, and it needs a look. The StartGSRequest(int, int) constructor that takes the seen mask likely checks the required bit, and that stays the same. Wherever the companion hands out INSTANCE as a KSerializer, it should now type-check without casts.

For a test, I want to pin three things. First, a round trip with the JSON format: encode StartGSRequest with a known gameSessionID and decode it back unchanged. Second, decoding input that lacks gameSessionID should still fail the way required fields do. Third, an unknown key should be rejected under a strict configuration. I'd also assert that getDescriptor reports serial name "models.request.StartGSRequest" with one element named "gameSessionID", that childSerializers holds IntSerializer.INSTANCE, and that typeParametersSerializers is empty.